The notification settings test stops after checking the push notification switch. Nothing covers the e-mail subscription flow on the same screen. Tapping the subscription switch should open a region picker. There the user opens the region list, chooses a region, sees it as the selected region, and subscribes, after which the picker closes. This flow has no regression protection, so a broken picker or a switch that no longer responds to touches would go unnoticed. The test should exercise the whole flow and check what the user sees at each step.

The existing test method drives the notification switch with touch events, idles the host, and checks the switch value and the toast text. The subscription switch, set.mBinding.switchSubscription, is not touched at all. Its behaviour is probably decided by where the touch lands. A touch on the left half turns it off, which unsubscribes. A touch on the right half turns it on, which opens the picker. I don't know the switch's starting state, so I tap the left edge first (x = 1) and then the right edge (width − 1). That leaves it in the "on" path no matter where it began, and the second tap opens the dialog. Each tap is an ACTION_DOWN followed by an ACTION_UP 50 ms later, with AppHost.idle() after each, the same way as the earlier switch check.

To reach the dialog, I take ShadowDialog.getLatestDialog() and cast it to RegionPickerDialog. I get its binding through the static RegionPickerDialog.getBinding and cast that to DialogEmailSubscriptionBinding. I still need to confirm that helper exists with that form. Going through the binding avoids looking views up by id.

The flow is: tap layoutRegion to show the regions, then tap the first child of rvRegions. That child has to be laid out, so the list needs a measure pass under the current graphics mode. Then tvSelectedRegions should read greater_toronto_area, which assumes that string is the first entry. Tapping btnSubscribe must dismiss the picker, so I assert with assertFalse(picker.isShowing()). The test needs new imports for ShadowDialog, the binding, the dialog class and assertFalse.